Adding a public dictionary entry whose tag is already registered currently fails with a DicomException, so a standard entry cannot be overridden or redefined at runtime. Registering a public entry should replace the existing one, just as private entries of the same creator and tag already do.

In DDict.addEntry, a private entry (one with a private creator ID) either reuses the handle of the existing entry for the same group, element and creator, or gets a fresh handle from nextPrivateHandle. It is then put into entries, so redefining a private entry already works. A public entry goes another way. If entries already holds its handle, addEntry throws "entry already present". That asymmetry is the whole problem, so I will drop the public-entry check and let entries.put overwrite. I will rewrite the javadoc to say that an entry of the same tag is replaced.

I will keep the throws DicomException clause rather than remove it. Callers probably catch it already, and removing it would break code that compiles today. The javadoc will say the exception is only declared and never thrown. Because the clause stays, a test that calls addEntry, such as privateTags, has to declare throws DicomException. A test should add a public entry twice with different descriptions. It should check that the second call does not throw and that lookup returns the second entry. A private entry re-added for the same creator should keep its handle.